When the write-back handler throws, for example because the disk is full, WriteBack stops working. Later write-back requests never run another flush. One failed write-back should not disable persistence for good. The next request should schedule a new write-back as usual.

Right now flushLocked calls writeBackHandler.doWriteBack() first and only afterwards resets writeBackPostponementCount to zero and clears writeBackFuture. If the handler throws, neither reset happens. writeBackFuture probably stays pointing at the failed task, and the scheduling path likely treats that as a pending write-back and keeps postponing it or leaving it alone, so nothing ever fires again. The fix is to do the resets in a finally block around the handler call. The exception still propagates as before, and the state is always left clean. I'm not catching or logging the exception here, because that would change how failures surface, and what the callers expect on failure still needs a look.

I also want to re-check keepRunning after taking the lock. The outer check is made without the lock, so shutdown() can run between that check and lock.lock(). The request should then return without scheduling anything.

The test should make the handler throw on its first call, then issue a second writeBack() and confirm the handler runs again.